Page-tracking code checks whether a context can report its page ids through an interface named PageInfoProvider, which lives in differently named packages across modules. Callers should all depend on one interface under a single, clearly UXA-oriented name, so analytics page ids are reported consistently.

In ExtrasSessionHolder, trackEvent builds umengParams on its first call. It puts "Um_Key_NowPage" into the map only when the context is a PageInfoProvider, using getUxaPageId(). Other classes follow the same pattern, among them SearchTabGroupAdapter, FansOrInteresrListAdapter, BlackFeedVideoHolder, IntroduceAdapter and MultiTypeHolder. HandleSchemaActivity implements the interface, but it imports it from com.solrino.analytics.page while the rest import page.PageInfoProvider. The target is one interface, uxa.UxaPageProvider. Keeping a forwarding alias would leave two names for one concept, so I move every import, instanceof check and cast together.

The methods called, getUxaPageId and getSourcePageId, keep their names. The behaviour stays the same, and the Javadoc gets the new name. The catch is that an instanceof check against the old type still compiles after implementers switch, but it quietly turns false and page ids go missing. Every implementer and every check has to move together, and I still need to search the other modules for leftover references. A test should pin down that a UxaPageProvider context puts its page id into umengParams, and that any other context leaves the map empty.